The voice downloaded-albums screen removes albums through the file-manager method deleteAlbum. The file-manager API has been renamed across the download code, so this screen no longer matches it. Deleting voice albums, singly or in batches, needs to keep working against the current API.

Deleting voice albums happens in two places in VoiceDownloadedModel: the batch path and the single-album path. Both get the file manager from DownloadTaskRepository by parsing mAlbumType as an integer, then call deleteAlbum with the album id as a string. The batch path sets isDeleteFailed if anything throws. The single path posts to the main handler afterwards. The file-manager interface now calls this operation removeAlbum. BookDeleteThread is moving to the same name in place of removeByBookId, so deleteAlbum probably no longer exists, and this call site will break the build.

The fix is to call removeAlbum in both places and leave the surrounding logic alone. That keeps the empty-mAlbumType guard, the catch, and the handler post as they are. I still need to check that removeAlbum really removes the album's files as deleteAlbum did, not just queued tasks. A test should delete one album and a batch of albums, then assert the files are gone and no failure flag is set.